Account2 and many sibling message classes validate their enum fields with one-off per-message verifier constants instead of the verifier for the enum type each field actually holds. Account2's enum field should accept exactly the values that its enum type defines, matching how the other messages validate the same enum.

In the message-info branch (ordinal 2), Account2 builds an object array of field names. Right after "f" it places EnumVerifiers.ACCOUNT2_FIELD_4_VERIFIER, which is the enum verifier for that field. That constant belongs to this message alone. The same pattern runs through Snapshot, DeviceInfo, Summary, Bucket, Batch3 and others. Because these per-message constants sit apart from the enum types, one of them can accept a different set of values than the enum it stands for. I am pointing that slot at the shared verifier for the field's enum, LevelVerifier.VALUE_0, the same way the sibling messages now reference LevelVerifier or ResultCodeVerifier entries.

I only swap that single element. The info string, the array length and the position of every other name stay the same, so the runtime still pairs the verifier with the right field. With the sibling classes already moved over, EnumVerifiers may lose its last users. That still needs a look before anything is removed. A test should parse an Account2 carrying a known value for that field and check that it is kept. It should also parse an unlisted value and check that it lands in unknown fields instead of the field.